The change-password screen's data binding does not line up with its generated implementation class. UnifiedActivityChangePasswordBinding just extends the ResetPasswordBinding type for the same layout, so it only exposes that class's view names (iconOne, textOne, passwordInput and so on). UnifiedActivityChangePasswordBindingImpl reads the views under their own names, such as btnCodeClear, changePwdBtn and changePwdVerifyCode, and those are not available. The binding should expose the views under the names its implementation uses. Code that holds a ResetPasswordBinding must keep working on the same binding object.

Right now UnifiedActivityChangePasswordBinding is a thin subclass of app.login.binding.ResetPasswordBinding. Its protected constructor takes the binding component, the root, the local field count and one argument per view: iconOne through iconFive, textOne through textThree, passwordInput, confirmPasswordInput, passwordContainer, newPasswordInput, hintText, codeInput, phoneInput, layoutOne through layoutNine, titleBar, footerLayout and footerText. It passes all of them straight to super. The class declares nothing of its own, and its comment says the parent declares the views and variables.

The trouble is that the generated subclass, UnifiedActivityChangePasswordBindingImpl, reads the views by the ids of unified_activity_change_password, such as btnPhoneClear, changePwdPasswordFirst, llRegionGroup and tvRegion. The parent exposes the same view objects only under its own names, so the names the subclass expects do not resolve. I need the abstract binding to carry both sets of names for one set of views.

I could follow the approach the header binding is taking: drop the shared parent, extend ViewDataBinding directly and declare the views fresh. That would cut the link with ResetPasswordBinding, and code that treats this layout's binding as a ResetPasswordBinding would stop working. I want to keep that relationship. Instead I will add public final fields under the subclass's names and assign each one in the constructor, after super, from the matching constructor argument. Both name sets then point at the same View instances. The auditcenter binding is getting the same treatment against CardDetailBinding, so the two stay consistent.

The mapping goes by position, and some pairs look odd but follow the argument order. changePwdPhoneNumber takes newPasswordInput. containerSmsGraphicCode takes phoneInput and is typed as CustomEditTextNew. The last two arguments, footerLayout and footerText, become topLine and tvRegion. titleBar gets no alias in this set, so I will leave it as it is. Each field's declared type has to match the argument type, or the assignment will not compile. I will check those argument types in the constructor signature (the edit-text classes under common.view.edittext and common.cpn, and the various LinearLayout and RelativeLayout containers) before I settle the field types. The fields are final and assigned exactly once, so there is no path where they are left unset. I am not adding @NonNull to them, unlike the header binding. Whether the Impl expects that annotation still needs a look.

I also need to confirm that UnifiedActivityChangePasswordBindingImpl calls this constructor with the same argument order. If it passes views in a different order, the aliases will silently point at the wrong widgets. ResetPasswordBinding should not need to change. Callers that use the parent's names keep those names. I will update the class comment to say that the class holds the views under the names its subclass reads, and that it extends the other binding of the same layout, where the same views have that class's names.

A test should inflate the layout through the Impl and assert, for each pair, that the alias field and the parent field are the same instance. For example, btnCodeClear should be iconOne and changePwdBtn should be textOne. It should also check that casting the binding to ResetPasswordBinding still works. A compile of the Impl against the new fields is the first thing to confirm.